The injector entry point that views, plugins and fragments use for `get(context)`, `lazyInstance` and `localInstance` carries the opaque name `_0Ym`. That tells a reader nothing about what the class is, and it makes injection call sites hard to search for and review. Every caller, including the RTC voice assistant response view, should refer to it under a readable name. Injection behaviour must stay exactly as it is.

In this view, `init()` passes `_0Ym.get(getContext())` into the `Ebd` factory method to build `mVoiceAssistantController`. The attach path then pulls the `_24U` shared state through `_0Ym.lazyInstance` with slot 1, the shared-state binding ID and the controller's `$ul_mInjectionContext`. The class behind `_0Ym` is the injector base, but its name is unclear, so I am renaming the type to `InjectorBase` everywhere. This file needs the import swapped and both static call sites renamed. The slot index, binding ID and context argument stay as they are.

A rename only works if it is done across the whole codebase at once. The same change covers `CloseButtonPlugin`, `M4RTCVoiceInput`, the montage reactions composer and `MfsFinancialHomeFragment`, and other callers probably still need a look. I could add an alias or subclass to keep `_0Ym` alive, but that would leave two names for one injector, so I'll do a clean rename. The compiler will catch any missed reference. No new logic goes in, so a test should only confirm that the controller and shared state still resolve and the close listener still fires on tap.